The filtered intent streams in FormStepHandler are built by calling the io.reactivex.Observable constructor directly with an (intents, predicate, 1) argument list. That form is unclear and is not the public RxJava way to filter. The email-focus and name-focus branches should filter their intents through the normal public API, so they read and behave like the other view models.

Right now the EmailFocusChanged and NameFocusChanged branches each wrap a typeFilter in a FunctionPredicate (23 and 24). They then build the stream with new io.reactivex.Observable(intents, predicate, 1) and map the result with a ResultMapper around a new FormStepHandler. Observable is normally an abstract base class, so this constructor call with a trailing 1 is unclear. I plan to replace both with intents.filter(predicate). That is the plain public operator, and it keeps only the intents the predicate accepts. The same cleanup is going into the view models, which move their merges to Observable.merge and their filters to .filter(...), so this file should match them.

The predicates, the mappers and the FormStepHandler indices 0 and 4 stay exactly as they are. Only the way the stream is built changes. A test should push mixed intents into each branch. It should check that only the matching ones reach the mapper, and that each gets processed by the correct handler. Any other branches in this file that use the same constructor pattern probably need the same fix, so they still need a look.